The cashier screen and several other parts of the POS app send operator-facing messages through the old toast helper in the prefs package. Clearing the sale only cancels pending toasts, and notices such as the skipped standard package or a missing held receipt are only shown on screen. The maintainer wants all of these moments to go through the operation-logging facility in the settings package. That way, clearing the cashier list and each notice or warning become recorded operator events, handled the same way everywhere the app uses them.

In this fragment, the old helper is called in three situations. One is the RFID warning dialog callback, which nulls warningDialog, calls ToastUtil.clear() and then resets the sale. Another is the no-repeat path: when AppSettings.markNoRepeatMode is 0, the code appends to the hang receipt, shows skipStandardPackage as a toast and resets the sale. The last is the clear button, where both the authorised branch and the direct branch call ToastUtil.cancelAll() before resetSale and SaleClearHelper.clearSale. Each of these is really an operator event: the cashier list is cleared, or a notice is raised. That is why I want them recorded by the operation logger rather than treated as toast housekeeping.

I map each call to the logger method that matches its meaning. All the clear and cancel variants become logClearCashierList, plain shows become logNotice, and the "position out of range" messages elsewhere become logWarning. I keep each call exactly where the old one sat. In both clear-button branches it still runs before resetSale and clearSale, so the ordering the comment describes holds on both paths. That comment still says "Toasts are cancelled", so its wording needs a look. The RFID callback still nulls warningDialog first.

The change reaches past this file. Other Java callers swap the import. The Kotlin callers alias the logger as ToastUtil, so their call sites change only in the method name. Whether the logger still shows anything on screen needs checking, because cashiers probably relied on seeing the skipped-package notice. A test should check that clearing, on both the authorised and direct paths, records a clear-list event before the sale resets, and that notice text passes through unchanged.